TopSearchAdapter exposes its row-click callback through an opaque type, c_2, with a method called a. Callers cannot tell what it is or what it does. The adapter should use the project's readable item-click listener interface, so the code is understandable and consistent with the rest of the codebase.

Right now TopSearchAdapter declares `listener` as a nullable `c_2<TopSearchItemEntity>` imported from g.e.a.s. The row's click handler calls `listener?.a(position, items[position])`. That passes the position captured at bind time and the entity shown in that row. The type and method names say nothing about intent. I'm renaming the same kind of unclear references elsewhere in the project as well. The readable counterpart here is probably `lib.common.base.listener.OnItemClickListener` with `onItemClick(position, item)`. I still need to confirm it has the same generic signature: an int position and then the item.

The behaviour must not change. The listener stays nullable and optional, and the call still uses the bound `position` and `items[position]`. The public property type changes, though. Every place that assigns `listener` on this adapter, probably an activity or fragment, has to supply an OnItemClickListener and implement onItemClick instead of a. A test should check that clicking a row calls onItemClick with that row's position and entity, and that a null listener does nothing.